The weight/BMI detail screen carries two leftover views, a root container `ly_root` and a history list `rv_history`. They sit alongside the screen's real root (`root_view`) and its list (`recycler_view`). The fragment applies system-bar insets to the leftover container and attaches the BMI history adapter to the leftover list. The screen therefore has two roots and two history lists, which makes inset padding and history display harder to reason about.

The wanted outcome is one root and one history list. Insets padding should land on the screen's actual root, and the history records should show in the existing list.

Today the binding class exposes a `LinearLayout lyRoot` and a `RecyclerView rvHistory`. The Impl maps them from `bindings[64]` and `bindings[65]`, so there are 66 slots in total. Neither view has anything else hanging off it.

The same binding already has `rootView`, a `ConstraintLayout` at `bindings[5]`, and `recyclerView`, a `RecyclerView` at `bindings[38]`. `WeightBmiDetailFragment` uses the leftovers in three places:
- `bindInsetsListener` installs `applyInsets` on `lyRoot`.
- `applyInsets` pads `lyRoot` with the top inset, and also the bottom inset when `isTracker` is false.
- `setupAdapter` puts the new `BmiHistoryAdapter` on `rvHistory`.

My plan is to drop `ly_root` and `rv_history` from the layout and point the fragment at `rootView` and `recyclerView`. I could instead keep the leftover ids and retire the originals. But `rootView` and `recyclerView` sit in the middle of the existing id table, and other code probably depends on them. The two extra ids are at the tail of the table, so removing them shifts nothing else.

The binding's field declarations, the constructor parameters and the field assignments all lose `lyRoot` and `rvHistory`. The parameter order stays otherwise intact: `lyStatistics` follows `lyRecommend`, and `scrollView` follows `rootView`. The Impl has to match:
- `IncludedLayouts` and `mapBindings` go from 66 to 64.
- The `ly_root` and `rv_history` entries leave `sViewsWithIds`.
- The two casts leave the super call.

Any other reference to `lyRoot` or `rvHistory` in the project still needs a search so nothing fails to compile.

There are a few edge cases to check:
- `setOnApplyWindowInsetsListener` and `setPadding` work on any `View`, so switching from a `LinearLayout` to a `ConstraintLayout` is fine for the calls themselves. Children constrained to the parent edges will shift with the padding, though, and that needs a visual check.
- `bgView` also receives the top inset. If `bgView` sits inside `rootView`, the top inset may end up applied twice. I need to check the hierarchy.
- `recyclerView` must not already be given a different adapter elsewhere, or `setupAdapter` will silently replace it. It also needs a layout manager, set either in the layout or in code.

A test should inflate the fragment and dispatch insets to `rootView`. With `isTracker` true, it should assert top padding only. With it false, it should assert both top and bottom padding. `bgView`'s top padding should stay equal to the top inset. The test should also confirm that `recyclerView.getAdapter()` is a `BmiHistoryAdapter` and that history items render in that list. Finally, a compile check that the binding no longer exposes `lyRoot` or `rvHistory` guards against stale references.